The lazily created LiveData fields in ActTasksViewModel and the other view models are named with a "$delegate" suffix, as in tasks$delegate. That naming is odd and inconsistent with normal Java style. The fields should carry the plain property name, with no change in behaviour.

ActTasksViewModel holds a private final Lazy named tasks$delegate. It is built with LazyKt.lazy over createTasksLiveData, and getTasks() casts its getValue() to MutableLiveData<QieResult<ActTasksBean>>. The "$delegate" suffix is unclear and carries no meaning in Java. It also clutters every access, so I rename the field to tasks. A private field can share a name with the public getter getTasks(), so nothing clashes. Because the field is private, only the declaration and the read inside getTasks() have to change. The lazy construction and the cast stay exactly as they are.

The same pattern appears in MatchDataViewModel, SignInViewModel, ScoreViewModel, DemandPlayerViewModle, GuessViewModel and MatchDetailModel, plus more view models. I rename all of them together so the naming stays uniform. Reflection or serialization by field name would break, and that probably needs a quick search. A test should pin down that getTasks() still returns the same instance on repeated calls.